Restoring local notifications can interfere with notifications being saved or removed at the same time. The restore job runs on a background executor and shares the same message store and scratch record with the manager's save, remove and reschedule calls on other threads, with nothing coordinating them. One thread can close the store while another is still using it, or overwrite the record another is reading. The restore job also leaves the store open whenever a query or update fails. Restores should not corrupt or cut short concurrent notification work, and the store should always be closed afterwards.

Right now NotificationRestoreTask.run lazily creates the static LocalNotificationManager.dbHelper and opens it. It queries type-1 records due by the current time and, for each row, reads the row into the static LocalNotificationManager.pushMessage, sends a broadcast and marks the row with updateMessage. Then it closes the store and calls owner.rescheduleNotifications. All of this runs without a lock. dbHelper.close() is reached only when the loop finishes cleanly. The finally block closes only the cursor, so an exception from open, the query or an update leaves the database open.

The real problem is the shared static state. saveNotification, removeNotification and the reschedule path in LocalNotificationManager use the same dbHelper and pushMessage. A save on the caller's thread can open, read into pushMessage and close the store while the restore loop is halfway through its cursor. The restore then broadcasts or updates with the wrong record, or hits a closed database. I want every user of that pair to hold one lock. The manager side takes the class monitor: removeNotification becomes a static synchronized method, and saveNotification wraps its store work in synchronized (LocalNotificationManager.class). So the restore task should lock the same object, not an instance or a private lock. A separate lock would not exclude the static methods. Giving each caller its own MessageStore would still leave the shared pushMessage exposed.

I keep owner.rescheduleNotifications inside the synchronized block. It also walks the store and fills pushMessage, so releasing the lock between the restore loop and the reschedule would let a save slip in between. Java monitors are reentrant, so if the reschedule path takes the class lock itself, nothing deadlocks. I also move dbHelper.close() into the finally block next to the cursor close, as the manager's paths now do. To make that tolerable when open never produced a database, MessageStore.close() should skip a null database. While I'm in MessageStore, queryByType should actually use its displayType argument. This caller passes 1, so restore behaviour does not change.

Tests should pin down that a store failure during restore still closes the store and does not stop rescheduling from being attempted. They should also check that a restore and a save run together cannot interleave inside the store. On the manager side, the tests should now expect saveNotification and removeNotification to report a store failure as false rather than true.